The custom navigation drawer behavior no longer builds against the current account component and feature availability provider. The account component now offers its providers as properties. The availability provider now offers its dashboard, news, insights, Twitter, TV, calendar and bottom-bar streams as plain function calls rather than property-style access. The drawer has to compile again and behave exactly as before. Each item stays visible only when there is no bottom bar and its feature is available, and the items that duplicate the bottom bar stay shown unless the bottom-bar signal is explicitly true.

The drawer behavior lazily resolves two providers from the account component, `ccmsFeatureAvailabilityProvider` and `featureAvailabilityProvider`, through getter calls. When the view is wired up, it subscribes each static drawer item to an availability stream on the feature provider. Dashboard, news, insights, Twitter, TV and the market calendar each go through `syncWithWhenNoBottomBarAvailable`. That helper combines the bottom-bar stream with the feature stream and shows the item only when `!isBottomBarAvailable && featureAvailable`. A separate subscription on the bottom-bar stream, observed on the main thread, toggles the items in `NAV_DRAWER_ITEMS_DUPLICATING_BOTTOMBAR`.

The problem is only about how members are declared. The account component is now probably declared in Kotlin with properties, so `getCcmsFeatureAvailabilityProvider()` and `getFeatureAvailabilityProvider()` no longer resolve, and I have to read `ccmsFeatureAvailabilityProvider` and `featureAvailabilityProvider` as properties. The feature provider goes the other way. Its availability streams are probably now real functions rather than Java-style getters. The synthetic property reads such as `isDashboardAvailableObservable` and `bottomBarAvailable` therefore fail, and I need `isDashboardAvailableObservable()` and `getBottomBarAvailable()`. Related code is moving in the same general direction. `IMainActivityFragment` turns `getScrollToolbar()` into a `scrollToolbar` property. `BaseWebViewFragment` now implements `getLoadingURL`, `setLoadingURL` and `isListenerInactive()` as functions. So this file just has to follow whatever form each declaration takes.

I only change call syntax at the use sites. I could add local extension properties or wrappers to keep the old spelling, but that would hide the real shape of the API and leave a second layer to maintain. I also won't touch the provider interfaces from here, because other callers probably already depend on their new form and would need a look before any such edit. The `by lazy` initializers stay as they are, so the providers are still resolved on first use and not at construction.

On edge cases, the old property reads compiled to the same getter invocations. Calling the functions directly therefore keeps the same number of calls. `getBottomBarAvailable()` is still invoked once for the duplicating-items subscription and once per item inside `syncWithWhenNoBottomBarAvailable`. If the provider builds a fresh observable per call, that was already true before, so subscription behavior does not shift. The null-tolerant `Boolean?` lambda parameter on the bottom-bar subscription stays. A null or false value still shows the duplicating items, and only true hides them. Whether the stream can actually emit null now depends on the provider's declared type, which probably deserves a check. All disposables still go into `compositeDisposable`, so teardown is unchanged.

Beyond this file, every other caller of these account-component getters and provider streams probably needs the same treatment. I should search for remaining `getFeatureAvailabilityProvider()`, `getCcmsFeatureAvailabilityProvider()` and property-style reads of the `is…AvailableObservable` and `bottomBarAvailable` members. Implementers of `IMainActivityFragment` and of the web view listener interface also have to match their new shapes.

A test should pin down the visibility matrix. For each static item, it should be visible only when the bottom bar is false and its feature is true, and hidden in the other three combinations. Each item in `NAV_DRAWER_ITEMS_DUPLICATING_BOTTOMBAR` should be shown when the bottom bar emits false and hidden when it emits true. Another test should check that nothing touches the account component before the providers are first used.